After the app starts, or after a reboot or an app update, the background work the user turned on in settings is not set up again. If that work is lost, the morning forecast stops arriving and widgets stop refreshing until the user changes a setting by hand. On start-up the app should set up again whatever work the stored settings ask for, including a periodic sync whenever a widget shows a city, and cancel the work they no longer ask for.

Today StartupWarmer only warms the forecast cache. It fetches the home city, or the first saved one, plus every widget's city when their cache is stale, and it swallows every error except cancellation because it runs on the app scope. Nothing on this path touches the scheduler, so the morning forecast and periodic sync are probably only scheduled when settings are saved. Those schedules can be lost and nothing restores them.

I'll add a public suspend armSchedules. It reads the stored settings once with first(), checks whether any widget binding exists, and passes everything to scheduler.syncSchedules. The sync runs when periodicSyncEnabled is on or when any widget shows a city. I make it public so a boot receiver can call the same logic instead of copying it. Running it after the warm-up inside the same try keeps the app-scope guarantee. One catch is that a failed fetch skips arming. The function both arms and cancels, so calling it twice is harmless. Tests should check that the unique work exists or is cancelled for each combination of settings and widgets, including sync with the setting off but a widget bound.